Several helpers are being converted from Java-style singletons into Kotlin objects, so that callers use them directly instead of going through getInstance(). These include RoomLoadTimeHelper, TimeStatisticsUtils and NetConnectStatusManager. The live socket model still calls the old accessor. Its network-listener override still takes a nullable connect type. Both must match the converted APIs so the module compiles and keeps reporting socket connect results.

Today PPLiveModel reports the socket outcome through RoomLoadTimeHelper.getInstance().reportSocketConnect(...). The success path passes true and the error path passes false, each with socketUrl!!. RoomLoadTimeHelper is becoming a Kotlin object, so getInstance() probably no longer exists. I drop the accessor and call reportSocketConnect on the object itself, with the same arguments. The reporting stays as it is. The surrounding MSG_ERROR handling and the recordAction log are untouched.

The other break is in the NetConnectStatusManager.OnNetListener implementation. Its listener interface now appears to declare onCapabilitiesChanged with a non-null NetConnectType. The override's NetConnectType? parameter then no longer matches. I change it to the non-null type, and because the body is empty, no null handling is lost. Other implementers of the listener, such as the speed-dating fragment, need the same signature check. Where listeners register, the call changes from addNetListener to addListener, so I still need to look at how this model registers itself. A compile of the module is the main check. A test could confirm that reportSocketConnect is called with true on connect and false on connect error.